The push token preferences are still opened in world-readable mode, which the platform has deprecated and newer Android versions reject outright, so reading or saving the token can fail there. A stored token is also thrown away when any one of IMEI, MAC or Android ID is missing, such as on devices that give no IMEI. The token should load whenever the token itself is present and valid, and the file writer for the token should not be left open after a write error.

Right now `loadFromPreference` and `saveToPrefernce` both open "com.tencent.push.pg" with `MODE_WORLD_READABLE`. `PushPreferences.getInstance` opens the same file the same way. Every caller that opens this name has to move to `MODE_PRIVATE` together, so that no path still asks for the rejected mode. Any other places that open it still need a look. The load path returns null if token, mac, aid or imei is null, so a device that cannot report an IMEI never gets its saved token back. I only need to require `token`. The other fields go to `parse` as they are, and I should confirm that `parse` copes with a null imei, mac or aid and still runs its checksum check on the token. When the file is written, `bw.close()` is only reached on success. If `encryptString` or a write throws, the outer catch swallows the exception and the writer stays open. Wrapping the writes in try/finally fixes that with little change to the code around it.

The test should save a full token, remove the "ui" entry, and check that the token still loads. It should then restore "ui", corrupt the last character of "dt", and check that the checksum failure still stops the token from loading. That way, relaxing the null check cannot weaken validation. The test should open its preferences handle with `MODE_PRIVATE` too, and drop the deprecation suppression.